Order types are scattered as bare integers across the ordering screens: 0, 1, 4 and 5 in different activities, and a comparison against 0, 4 and 5 in the order details screen. Nobody can tell what each number means, and a wrong number would slip through. The values should be named once and used by name everywhere, so that what gets sent to the server stays the same.

In this in-city ordering activity, the click handler builds an order with a hard-coded orderType of 4, a driverId of -1 and a null orderStartTime. Other screens do the same with their own literals. The out-of-city screen uses 5, the reserve-drive input screen uses 0, and the route plan and locate-now screens use 1. The order details screen decides whether to show the reservation time by checking for 0, 4 or 5. None of these numbers says what it means, and the meaning lives only in comments such as "1:及时单 2:预约单".

I'll replace the literal with a named constant, ORDER_TYPE_RESERVE_INCITY, in AppConfig. Then I'll update every other screen to use its matching constant so that all of them share one source. Each constant's value must equal the literal it replaces. A check should confirm that the in-city order still sends 4 and that the details screen still shows the reserve time for types 0, 4 and 5.